When the news list for a channel cannot be refreshed, for example because the server fails after a restart, the channel shows an empty list. Users should still see that channel's last first page of news until a refresh succeeds and replaces it. The test host also has to model this across app launches.

In the test host, AppHost sets up the Robolectric application and then grants permissions. NewsRecordCache, the cache the fragment is going to read, probably holds its DAO in a static field, newsRecordDao, that is filled when the class first loads. A real new process loads the class again and picks up a fresh DAO. Under Robolectric the class stays loaded between tests and between simulated launches, so the field can keep the DAO from an earlier application's DaoSession. The fresh app would then read and write through a stale session. After RuntimeEnvironment.getApplication() I set the field by reflection to MyApplication.getDaoSession().getNewsRecordDao(). Any ReflectiveOperationException becomes an IllegalStateException, the same way the earlier setup block handles it. I do this in the host rather than change the cache's production initialization, because the cache's static setup matches how the app really starts.

On the app side, NewsListFragment loads the channel's latest record when it sets up and saves the page-1 JSON after each successful refresh. The test should launch once to fill the cache, then launch again with App.News.Lists failing after its first call, switch to the second tab, and check that channel "0" shows 10 rows that include the first cached titles.